When credit-card and debit-card payment methods are merged into one card entry, the debit-card offer rules can end up in the wrong slot or get lost, depending on which card method is processed first. Also, disabling a payment method through an alert clears its offers but leaves debit-card offers visible. Offers should show correctly and disappear when a method is disabled.

When a card method arrives and an entry already exists at dcMethodIndex, the code picks which offer rule to copy by checking whether the existing entry's getPaymentOffersRuleForDC() is null. That choice is about what the merged entry already holds, not what kind of method is coming in. A credit-card method arriving second, with the DC slot still empty, gets its getPaymentOffersRuleForDC() value, not its credit offers, written into the DC slot. If the DC slot was already filled, an incoming debit method's rule goes into the general setPaymentOffersRule slot and probably overwrites the credit offers. I want to branch on the incoming method instead: if finalAllPaymentMethod.getPaymentMethod().getPaymentMethodKey() equals "dc", ignoring case, its rule goes into the DC slot, and anything else goes into the general one. Then arrival order no longer matters.

Second, in the alert handling, the Disable status clears setPaymentOffersRule and empties iOfferBanners but leaves the DC rule set, so debit offers would still show. I also need to clear setPaymentOffersRuleForDC there. Tests should cover both arrival orders, credit first and debit first, with each rule ending in its own slot, and a disabled merged card entry keeping neither rule.